Leaving the genres screen with the back button plays the wrong animation. GenresActivity slides out to the left as if the user were going forward, when backing out should slide the screen away to the right. Going back should look like going back, matching how navigation is expected to feel. The genres test should also check that pressing back sets the backward transition.

Right now GenresActivity.onBackPressed calls super and then overridePendingTransition with slide_in_right and slide_out_left. That is the forward pair, so backing out of genres looks like opening a new screen. The fix is in the activity: swap in slide_in_left and slide_out_right. That matches how going back reads visually, with the old screen sliding off to the right. Other screens' back handlers probably want the same check, but I'm not assuming anything about them here.

For the test, I need a reference to the GenresActivity itself, not just its list view. So I'll keep the screen returned by Screens.fromHome in a local variable and then find genresListView from it. At the end of the existing flow, after opening a genre's songs, the test calls screen.onBackPressed() on the genres screen. It then asserts the shadow's pending enter and exit animation resource ids. This pins both ids exactly, so a regression back to the forward pair fails the test. Calling onBackPressed directly avoids depending on which activity Robolectric treats as the front one.